Sent image messages in the chat list sometimes show at the wrong size. When a list row that showed an image with known dimensions is reused for an image without them, the image keeps the earlier image's width and height. It should fall back to the default size from the layout, so that each message displays correctly however rows are recycled.

In the bind path, when an image size is available, I write imageSize.width and imageSize.height straight into the FixedSideImageView's layout params. When no size is available, nothing touches the params. Since ImageHolder is reused across list rows, a row that once got an explicit size keeps it for the next image that lacks one. Wrong sizing therefore depends on scroll history.

The fix is to restore a baseline in the missing-size branch. I could hardcode dimensions or read them from resources, but the layout already defines the intended default. So I capture the image view's layout params width and height once in bindHolder, before any bind changes them, and keep them as fields on ImageHolder. The new else branch then copies those stored values back. They may be wrap_content or match_parent constants rather than pixels, which works the same when restored. A test should bind a holder with a sized image, rebind it with an unsized one, and check the params equal the original layout values. I should also probably check whether a received-image counterpart has the same problem.